The home screen has several robustness problems. It keeps refreshing the game list every few seconds even after the screen is closed, so network calls and view updates continue against a dead activity. A response with no body or no list crashes the banner and plan sections, and an explicit null for the admin WhatsApp or mobile number in the profile response crashes it too. Failed requests also show the generic error message styled as a success. The refresh should stop when the screen goes away, these responses should be handled without crashing, and failures should look like errors.

Right now `onCreate` builds a `Handler` as a local value and schedules a runnable that calls `gameListCall` to refresh the game list every 5 seconds. Nothing ever holds that handler past `onCreate`, so nothing can cancel the runnable. After the user leaves the screen and the activity is destroyed, the loop keeps going. It fires network requests, and their callbacks touch views and call `findViewById` on an activity that is gone. It also keeps that activity alive through the runnable's captured reference.

The fix is to make the handler a private property of the activity and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. I could stop the loop in `onPause` or `onStop` instead. That would change when the list refreshes, and the existing intent is only "every 5 seconds". Tying the stop to `onDestroy` keeps today's behaviour while the activity lives and ends it exactly when the leak starts. Passing null removes every pending message on that handler. That is what I want, as long as nothing else posts to it, and I'll confirm that while making the change. I'll also update the comment to say the refresh runs until `onDestroy`.

Two response handlers in this activity check `response.body()?.list?.size!! > 0`: the banner one and the plan one. A 200 with an empty body, or with the list missing, turns that `!!` into a NullPointerException. Treating a missing size as 0 with the elvis operator routes those cases to the existing "keep what is already shown" path, which is what an empty list already does. The adapter lines after the check still use `!!`, but they only run once the size is known to be positive, so they are fine.

The profile handler reads `admin_whatsup` and `admin_mobile` with `?.asString`. The safe-call only covers a missing key. If the server sends an explicit JSON null, `get` returns a JsonNull, and Gson's `getAsString` on it throws. Adding `takeUnless { it.isJsonNull }` before `asString` makes that case fall into the same null path as a missing key. Either way the existing `toString()` produces the text "null", as it already does for a missing key. I'll apply this to both `whatsapp` and `phone`, and to the copy written into `Pckg_Manager.instance`. The same keys are read the same way in the contact screen, and `admin_whatsup` in the login screen, so those need the same guard. Their comments also need to say "missing or null".

Every non-200 branch here calls `AppUtils().showSuccess` with `R.string.errorMsg`, so a failure is styled like a success. `AppUtils().showError` already exists and is used elsewhere, so these should switch to it. The same wrong call also appears in the wallet, all-plans, notifications, contact and login screens, and the same `size!!` pattern in the wallet, all-plans and notifications screens. I'll fix them there too, so the app behaves consistently rather than only on the home screen.

A test should cover several cases. With a 200 response whose body or list is null, neither the banner nor the plan section crashes, and the existing adapter stays. With a profile payload carrying JSON nulls for both admin fields, there is no crash and the fields hold "null". A non-200 response for each call shows the error style. Finally, after the activity is destroyed, advancing the main looper past 5 seconds triggers no further `gameListCall`.